On the MCC lookup screen, searching by an English short country name that matches no full name or code, such as "France", should show the country's entry. The suggestion list also needs to work when it is created from a layout: at the moment, showing a list built that way fails. Both cases need regression coverage in the lookup tests so that they stay fixed.

RelationListView's constructor that takes an AttributeSet, which a layout inflater uses, leaves mData null. showAtLocation reads mData.size(), so a list created from XML throws as soon as it is shown. I would rather have that constructor start with an empty ArrayList than add a null check inside showAtLocation. That way every constructor hands the rest of the class a list that is never null, and the Javadoc can say the size starts at 0. For the test, I build the view with Robolectric.buildAttributeSet() so it goes through the inflater's path, and add it to the activity's content FrameLayout. I call dismiss() first so it starts from a known hidden state, then call showAtLocation(0, 0) and assert isShowing().

For the name search, the MCC lookup on Spinner1 probably matches full names and codes but not the short names that getSimpleName1 reads from the "daima" config asset. The exact path still needs a look. The test types "France", clicks spinner_button1, and expects "中文简称   法国" in R.id.result, next to the existing checks for Russia and Kazakhstan. While in MCCActivity, I am also moving the asset readers to try-with-resources so the stream and reader are closed.